When a shadow is drawn on a non-square rectangle and all four corner radii are clamped to the maximum, the shadow path becomes a small circle. That circle covers only the leading square instead of the whole shape. Non-square rectangles should get a proper rounded-rect (pill) outline, while square ones can still become a circle.

In ShadowPathFactory, each corner radius is clamped to maxRadius. If all four radii end up equal to maxRadius, the code takes a shortcut and calls path.addCircle. The circle is centred at left + lessSize / 2 and top + lessSize / 2 with radius lessSize / 2. On a rectangle whose width differs from height, that circle has a diameter equal to the shorter side and sits in the top-left square. The rest of the shape gets no shadow path at all. The existing comment already admits this.

The smallest fix is to use the shortcut only when width == height, where the circle fills the rect exactly. Every other case falls through to the general else branch, which builds straight edges and arcs and probably already produces a correct pill with maxRadius corners. I'm not changing the circle math. I'll update the comment to match. A test should check two things: a wide rect with maximal radii gives a path whose bounds span the full width, and a square with maximal radii still gives a circle.